The helper class GeneratedOutlineSupport exposes methods with numbered names such as outline99, outline10, outline70, outline110 and outline120. These names say nothing about what each method does. Anyone reading a filter chip click listener, an adapter or an error callback has to open the helper to learn whether a call sets a text colour, inflates a layout or logs an error. The helpers should have descriptive names, and every caller across the app should use them. Behaviour must not change. The point is that call sites become readable and easier to review.

In NewMemberFilterClickListener, each chip state change sets a capsule drawable as the background. Then, behind a Build.VERSION.SDK_INT >= 23 guard, it calls GeneratedOutlineSupport.outline99 with the fragment, a colour resource (R.color.textPrimaryColor or R.color.white) and the TextView. From those arguments, the call probably resolves the colour through the fragment and applies it as the text colour. The number tells a reader nothing about that. MyTeamFilterClickListener has the same pattern, and other helpers in the class have equally opaque names.

I'm renaming the helpers in place rather than inlining their bodies at every call site. Inlining would spread duplicated code across many listeners and adapters. A rename keeps one implementation and only makes the intent visible. outline99 becomes setFragmentTextColorRes, which describes what it does with a colour resource on a fragment. I'm also renaming the others: outline10 to inflateFromParent, outline70 to newBuilder, outline88 to setWindowBackgroundColor, outline101 to toJsonAndDiscard, outline110 to appendLocalizedMessageAndLogError, outline120 to appendLocalizedMessageAndLog, and outline121 to appendLocalizedMessageAndLogNetwork. The three logging names need to stay distinct, because they probably log at different levels or through different paths. I'll check each body before finalising its name.

Every caller has to move to the new names in the same change, or the build breaks. That includes the two filter listeners, the failure listeners, the error runnables, the adapters' onCreateViewHolder and the OTP dialog's onStart. The arguments, the SDK guard and the order of background then text colour all stay exactly as they are. No test should show any difference. A check would confirm that tapping each chip still toggles the same backgrounds, text colours and the isFirstNewMember and isFirstMyTeam flags, and that the project compiles with no leftover numbered references.